The home screen's menu parsing in this fragment collects the `app_home_menu` entries whose `is_show` is "Y" into a list called `ss`. The list is then used in every page-building loop and in the nearby comments. The name says nothing about what the list holds, so anyone reading the paging code has to trace back to the filter loop to learn that it contains only the visible menu entries.

Please give it a name that states its meaning. The paging of menu entries across the pager must behave exactly as it does now.

When a community reply arrives, this code reads the `app_home_menu` array and walks it. Each entry whose `is_show` equals "Y" goes into a local list called `ss`. Next it clears `mCommunityHomes`, the other menu lists and `mLists`. It then fills up to four pages from `ss`, starting at fixed offsets 0, 8, 16 and 24. The first three loops cap their upper index at 7, 15 and 23, using a ternary against `ss.size() - 1`. The fourth loop runs to `ss.size()`. A page view is added to `mLists` only when the list is large enough to reach that page's offset.

The trouble is readability, not behaviour. `ss` appears in every size check, every loop bound and every `get(i)` call. The explanatory comments also refer to it, for example "refilled from ss" and "when ss reaches that offset". A reader meeting `ss.size() > 16` cannot tell whether it counts all menus or only the shown ones without scrolling back to the filter. That distinction is exactly what decides how many pages appear, so the name should carry it.

I will rename the local to `visibleMenus`. That says both what the list contains and why it is filtered. I will update the two comments that mention it so they stay accurate. The duplicated loop bodies invite a bigger refactor, such as extracting a helper that builds one page from a start offset. I am deliberately not doing that here. Folding the four blocks together would touch the bounds, the `mView1` to `mView4` targets and the conditions for adding pages to `mLists`. That risks a behavioural change hidden inside what should be a naming fix. A pure rename keeps the change easy to review and keeps the paging logic byte-for-byte equivalent.

I need to cover every occurrence. That means the declaration, the `add` in the filter loop, the four size guards, the three ternary bounds, the open bound of the fourth loop, and each `get(i)`. If I miss one, the build fails on an undeclared `ss`, so the compiler guards against a partial rename. The opposite risk is quieter: if a field or another local named `visibleMenus` is already in scope, the new local would shadow it. I still need to check the enclosing method and the class fields before settling on the name. The `jsonObject`, `jsonObject2` and `communityHome` names inside the loops stay as they are, to keep this change focused.

Nothing outside this method refers to the local, so no other file needs to change. The only non-code text that mentions it is the pair of comments inside the method.

Since behaviour should not move, a test should pin down the current paging. It should feed a reply whose `app_home_menu` mixes "Y" and other `is_show` values, and check that hidden entries never appear. With 5 visible entries there should be one page holding indices 0 to 4. With 19 visible entries `mLists` should end up with three pages holding 8, 8 and 3 items. A second reply in a row should not leave stale entries behind after the clears. Running the same cases before and after the rename should give identical menu lists and page counts.